Remove redundant explicit casts where the value already has the target type. The click handlers that open the reported-posts and pending-posts screens cast the result of `ContextUtils.findContextOfType` to `Context` for no reason. The clutter hides intent and trips static-analysis warnings.

In both click listeners, the code finds the enclosing Activity through `ContextUtils.findContextOfType(v.getContext(), Activity.class)` and wraps the result in an explicit `(Context)` cast before assigning it to a `Context` local. The method is probably generic over the requested class and returns something assignable to `Context` already. If so, the cast does nothing at runtime and only adds noise. The same pattern shows up elsewhere, such as the `(CacheErrorLogger)` cast on `DefaultCacheErrorLogger.getInstance` in a disk-cache provider, so this is a cleanup across several files.

I will drop the cast and keep the variable typed as `Context`. I want to keep the declared type so nothing downstream changes. I still need to confirm that `findContextOfType` has a return type that compiles without the cast. A null result behaves the same before and after, since casting null never throws. The check is that it compiles and that both the reported-posts and pending-posts rows still start their intents from the found context.